In the subgraph provider, a few single-use local variables exist only to be passed on the next line: the level-1 parent lookup and the ids list written to the Parcel. Inline them so the code reads more directly. Behaviour, including null handling in the Parcel, must stay the same.

Inside the forEach over level2List, findDisplayParents is stored in level1 and then passed straight to level1List.addAll. In the Parcel writing block, ids?.toList() is put into a local named ids that shadows the constructor property, and that local is then passed to writeList. Neither local is used again. The shadowing one is a little misleading, since the name ids means a different thing inside dest?.run. Passing the expressions directly removes that ambiguity and changes nothing the code does. It matches the same cleanup being made in the repository and activity code.

The edge case I must keep is the one the comment describes. A null ids has to reach writeList as null, so a rebuilt provider still shows every root. writeList(ids?.toList()) keeps that, because the safe call still gives null. The call order of findDisplayParents stays the same too. A parcel round-trip test should check that null ids stay null and that a non-empty collection comes back with the same elements.